The code opens the "bind_device" preferences with a bare 0 for the mode. Readers have to know that 0 means private access. The bare number should be replaced with the named Android mode constant everywhere the binding preferences are opened, in the app and in its tests, so the intent is plain. Behaviour must not change.

In ShareActivity, getBoundMac reads "bind_device" with mode 0 and decodes the stored "mac" through DeviceStore.decode. The first-scan branch, taken when localMac equals "", opens the same file again with 0 and commits the encoded MAC. Literal 0 is the value of MODE_PRIVATE, so naming the constant changes nothing at runtime. Inside an Activity I can use MODE_PRIVATE directly because it is inherited from Context. SettingActivity's onCreate gets the same change. Other callers of "bind_device" probably exist in files I haven't opened yet, and they still need checking.

The tests write and read "bind_device" with 0 as well: SelectDeviceActivityTest, ShareActivityTest, SettingActivityTest, RecordsTest, QuiltScreensTest and BleLinkTest. CloudSyncTest also opens "loginSp" that way. They aren't Activity subclasses, so they need Context.MODE_PRIVATE and, where it's missing, an android.content.Context import. No new test is needed. The existing binding assertions should pass unchanged, which shows the stored and decoded MAC still round-trips.